The map event listener interface declares the two float arguments of onFling and onScroll as f and f2, and a comment has to explain what they mean. Implementers can't tell velocity from distance at a glance. The parameters should carry meaningful names so that the interface documents itself.

Right now IMapEventListener declares onFling and onScroll with bare float parameters f and f2. A comment above onFling says implementations call them velocityX/velocityY for fling and distanceX/distanceY for scroll. The meaning therefore sits in a comment that covers only one of the two methods, not in the signatures. The cleaner fix is to name the parameters velocityX, velocityY and distanceX, distanceY directly and drop the comment, rather than adding a second comment for onScroll. Parameter names in Java don't change the method signature, so this is source- and binary-compatible for every implementer and caller.

For consistency I also rename the parameters in RectifyTileListener's overrides. Those methods just return false, so behavior is unaffected. Other implementers of IMapEventListener probably still use f/f2 and still compile, but I should take a look and rename them too for readability. There is no runtime behavior to pin down with a test. A successful build of all implementations is the check that matters.